On the device page, tapping "search devices" a second time, for example after granting the location permission, leaves the page listening twice for device broadcasts. Each connect event then gets handled twice. Separately, the Bluetooth controller's BLE initialisation reports failure on devices that do support BLE. Both should behave correctly, and the device page test should prove it.

Today `DevicePageTest` only drives the first search, the one that asks for ACCESS_COARSE_LOCATION, and then answers the permission request. It never searches again. But each search in `BluetoothFragment` calls `registerBroadcast`, which builds a fresh `MyReceiver` and registers it without dropping the old one. So a second search leaves two receivers on the application context. The fragment will unregister the previous receiver before making a new one. That call is wrapped in a try/catch so the first search, with no receiver yet, still works. `initBLE` also has its `isSupportBle` check inverted: it returns false exactly when BLE is supported.

In the test I grant the permission through the shadow application, click `bt_search_devices` again, and idle. Then I count the receivers Robolectric reports for an "action.connected.one.device" intent whose class is `BluetoothFragment$MyReceiver`. I match on the class name because the receiver is probably not reachable from the test. I assume that action is in the receiver's filter; that still needs a check. Exactly one must remain. I also assert that `BluetoothController.getInstance().initBLE()` returns true, which should pin the corrected check, assuming the Robolectric environment reports BLE support.